The listener that runs when the map style loads and shows the filled pin icon is written against opaque names. It implements an unclear interface method `a`, checks nulls through a helper called `j_2`, gets its context from `v0()`, and loads drawables through a nested `c.h.c.a` helper. Nobody can tell what it hooks into. The icon it updates also uses an old binding name.

I want it written against the real map style-loaded callback and the standard Kotlin and AndroidX calls, like the other main-screen listeners. It should keep the same behaviour and be readable and maintainable.

Right now the class implements `g0.c_2` with a single method `a(g0 style)`. It null-checks the fragment and style through `j_2.e` and throws through `j_2.l` when `viewBinding` is null. It takes the context from `mainFragment.v0()` and sets `viewBinding.locationIcon` to `ic_filled_pin` via `c.h.c.a.b_2.b`, next to a `staticRef` that is never used. The landmark-loading flag logic between the checks and the icon update is not the problem. I'm not touching it, and the icon is still set to filled on every call.

The fix is to implement `Style.OnStyleLoaded` and override `onStyleLoaded(Style)`. The checks become `Intrinsics.checkNotNullParameter`, with the same "this$0" and "it" labels. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException` followed by the existing `throw null`. The context comes from `requireContext()` and the drawable from `ContextCompat.getDrawable`. The unused `staticRef` goes away. I'm mapping each call one-for-one onto the public API so that neither the control flow nor the exception behaviour moves.

The same treatment applies to `PinToggleClickListener`, `DrawerToggleClickListener` and `ClusterLayerListener`, so all four use the same names. The binding field changes from `locationIcon` to `pinIcon`. I still need to confirm that the layout's generated `MainBinding` exposes `pinIcon`. I also need to check that the place registering this listener on the map passes it where a `Style.OnStyleLoaded` is expected.

A test should pin down three things:
- After a style load, the pin icon shows `ic_filled_pin`.
- A second style callback with the flag already set does not call `loadLandmarks` again.
- A null `viewBinding` still ends in an exception.